On the password reset screen, the action handled in branch 3 of ActionRunner only flips an ACTIVE/INACTIVE marker on the view model. It never actually checks the entered code or submits the new password. The primary action should do the right step for the current section: check the code while the code section is showing, and set the new password otherwise.

Today branch 3 reads the secondary MutableState, casts its value to PasswordResetState, and tests whether it is a PasswordResetPhase. It then calls setMarker with ACTIVE or INACTIVE. That only records a flag. Nothing drives the reset flow forward, so pressing the action does no real work. The view model already models its steps as markers, so the branch should hand the view model the step to run. When the state is a PasswordResetPhase (the code section), it should execute PasswordResetMarker.second to check the code. Any other state, including null, should execute PasswordResetMarker.third to set the new password. The names second and third are unclear, so I'm leaving a comment describing what each branch means.

The state type also moves. The value is now a PasswordResetUiState from auth.passwordreset rather than app.reset.PasswordResetState, so the import and the cast change with it. Other places that used setMarker or the old state type probably need a look. A test should confirm that a PasswordResetPhase value triggers the code check, and that a null or other state triggers the password-set path.